The pressure conversion helpers in UnitConverter have names that say the wrong units. The one that turns psi into bar is called psiToKpaFloat, the one that turns kPa into bar is called kpaToPsiFloat, the bar-to-psi one is psiFloatToKpa, and bar-to-kPa is kpaFloatToInt. Anyone reading a call site in the device setting screens gets a false idea of what value is stored. Each method should be named for the conversion it actually performs. The numeric results must stay exactly the same.

Reading the bodies shows what each method really does. psiToKpaFloat multiplies by 10, divides by 145 and rounds to one decimal, so 35 psi gives 2.4, which is bar. kpaToPsiFloat divides by 100 and rounds to one decimal, which is kPa to bar. psiFloatToKpa computes 145 times a bar value over 10, which is bar to psi. kpaFloatToInt multiplies a bar value by 100, which is bar to kPa. The setting activities already store these results in fields called barFront, mPressF and so on, so the code is right and the names are wrong. I rename the four methods to psiToBar, kpaToBar, barToPsi and barToKpa, and give kpaFloatToInt's parameter the name bar.

I could leave the old names as deprecated forwarding methods. I would rather not. They would keep the misleading names alive, and the callers are probably all inside this project, so I can update them directly. Those callers include the two unit-switch helpers further down in UnitConverter, AddDeviceBaseSettingActivity, AddGSettingActivity and the unit test. There are probably more screens with similar pickers that I still need to search for. The first three Chinese @Description comments describe the arithmetic, not the units, so they stay correct as they are.

No behaviour changes, so there are no new edge cases. The existing test should now call the new names and keep the same expectations: 240 kPa gives 2.4 bar, 35 psi gives 2.4 bar, 2.4 bar gives 35 psi, and 2.5, 2.1 and 4.7 bar give 250, 210 and 470 kPa. These cases confirm that each renamed method still produces the same numbers as before.